The Robolectric test classes still carry leftovers from how the work was once split up. Method names are prefixed with job numbers, such as job1_rechargeRecords and job11_lastShareStartsTheCountdownThenTheWinnerShows, and class comments open with "Issue 5:", "Job 10:" and similar. Those numbers mean nothing to a reader today. They also drift out of order in places, for example job11 appearing before job9. Test names and class comments should describe only the behaviour being checked, so the suite reads on its own and its failure reports are clear.

Right now RechargeTest has four test methods: job1_rechargeRecords, job2_recharge, job3_notices and job4_multiPeriodRecords. Its class comment begins "Issue 5:". The same pattern runs through AccountTest, whose comment mentions "issue 2" and whose methods go from job1 to job8. It also runs through MainScreenTest, where job11 and job9 sit out of order, and through the class comments of PayActivityTest, ShaiDanFenXiangActivityTest, DuoBaoJiLuActivityTest and GoodsContentActivityTest. The numbers point to a task list that lives outside the code, so they say nothing to anyone reading the suite or a failure report.

I'll strip the prefixes and keep the descriptive part of each name, so job2_recharge becomes recharge. In the comments I'll drop the "Issue N:" or "Job N:" lead-in and keep the sentence that follows. I'm not renumbering or reordering, because the numbers carry no meaning. JUnit 4 runs these tests independently, so removing the numbers should not affect any ordering, as long as no @FixMethodOrder depends on the names. I still need to check for that annotation. I also need to check whether any helper, rule, build filter or CI configuration refers to a test by its old name; a grep for "job" across the test tree should show that.

Some of the new names sit close to other identifiers. In AccountTest, register is now a test method, and in RechargeTest, recharge is one too. Neither should collide with a helper that has the same signature, but I'll confirm that both classes compile. The test bodies stay exactly as they are. A full run of the suite, with every test found under its new name and passing as before, is enough to confirm the change.